The in-app purchase startup code no longer matches the billing and IAP classes it uses. Those APIs have been reorganised: the shared billing singleton, the billing client it holds, their field names and the home of the cached IAP helper have all moved. Because of this, the app's IAP initializer is out of step and does not build. I want it updated to the current APIs so that startup behaves as before. The first purchase manager must still register once, billing must still be set up only once, and later runs must only swap the active purchase listener.

Right now `IapInitializer` builds a `MultiHandler` around the cached IAP repository and stores it on `CalendarTextStyle.cachedHelper`, which was an odd place for it. It then reads it back through `checkNotNull` to get the `PurchaseManager` target and the subscription SKU ids. Next it registers the manager on `IapUtil.helperRef` with `compareAndSet(null, ...)`. Only when that registration wins does it touch `BillingManager.getInstance()`. If `initialised.getAndSet(true)` was false, it fills the SKU lists and creates a `BillingSession`. Otherwise it points the existing session's `helper` at the new manager.

The billing layer has probably been reshaped elsewhere. The process-wide singleton with the one-shot flag now seems to be `BillingSession`, reached through its companion `getInstance()`. The client object it holds is now a `BillingManager`, built with the same four arguments. The names changed to match: `initialized`, `subscriptionSkuList`, `inAppSkuList`, `billingClient`, and `listener` instead of `helper`. `IapUtil` exposes `helper` instead of `helperRef`. The cached holder now lives on `AppUtils.cachedHolder`. I also drop the named arguments `context =` on `getInstance` and `getIapSkuIds`, and I call `IapUtil` through `Companion` explicitly. The parameter names on those declarations probably no longer line up, and positional calls avoid that. The auth initializer has the same named-argument change, which suggests a shared cause. I'm doing a straight rename rather than adding compatibility aliases on the old names. Aliases would leave two ways to reach the same singletons, and keeping the wiring in one place is clearer.

The control flow must stay exactly as it is. The holder has to be assigned before the two `checkNotNull` reads, or startup throws. The two atomics still decide everything. A second `compareAndSet` loses and takes the else branch further down. A second billing setup only rewires `billingClient?.listener`. The safe call still covers a null client. I keep the remove-ads-only in-app list and the public key being set only on the winning manager as they are. I still need to check that `AppUtils` is the only place anything reads the holder from. I also need to check that nothing else still refers to `CalendarTextStyle.cachedHelper`.

A test should run the initializer twice against fresh singletons. The first run should register the manager, set `initialized`, and create a client with the given SKU lists. A second billing setup with a different manager should leave the client instance unchanged and only swap its `listener`. `AppUtils.cachedHolder` should be non-null once the first run finishes.